On the compiler options preference page, clicking Restore Defaults and then OK does not save what the page shows. If I pick a C dialect such as ISO C11, press Restore Defaults, and the combo switches to "Compiler default", OK still writes my earlier pick to the preference store. When I reopen the page, or when new projects read that preference, the old dialect comes back. After Restore Defaults and OK, the store should hold exactly the entry the dialect combo shows, just as it does after a normal pick. The page should then find that entry again on reopening.

The page keeps the chosen C dialect in the field selectedCDialectC, and performOk writes that field under PREF_USER_CDIALECT_COMPILER_OPTION. The combo's selection listener sets the field to the display text listOptionC[idx] whenever the user picks an entry. performDefaults looks up the default among listOptionC with equalsIgnoreCase and selects the matching index in cDialectCombo, but it never updates the field. So after Defaults the combo shows the default entry while selectedCDialectC still holds the earlier pick, and OK saves that stale value. The C++ combo path has the same shape with listOptionCpp and selectedCDialectCpp.

The fix in the page is small. When performDefaults finds the matching entry, it also sets the field to that same display text. That makes the stored form consistent: the dialect keys hold the text shown in the combo after a load, a pick or Defaults, and only the built-in defaults are enumerated ids that the page maps to text. I considered storing the enumerated id in every case instead. That would mean changing the pick listener and the load path too, and the field is already display text everywhere else, so I am aligning Defaults with it. The class comment and the comments in the listener and performOk need updating to describe this. If no entry matches the default, the field probably keeps its previous value; that case is unchanged.

For the test I drive the real page in a Shell on the display thread. I reuse the firstCombo helper, select "ISO C11 (-std=c11)" and fire a Selection event so the listener runs. Then I need to press Restore Defaults. I am adding a recursive button finder that matches by label, and I look the label up through JFaceResources.getString("defaults") so the test does not hard-code the English text. After performOk I read the combo's text before disposing the shell.

The test should check two things: the combo shows "Compiler default", and the store holds that same string. Together they show the saved value is the shown one, not the earlier C11 pick. The finally block resets the key to its default so other tests start clean, as the existing dialect test already does.